In the test base class AppTest, the `start` helper that launches an activity holds the Robolectric controller in a local variable that is used only once. It also needs an extra import just for that type. The helper should be a single direct expression, so the test base stays lean and easy to read.

At present, `start(Class<T>, Intent)` builds an `ActivityController<T>` with `Robolectric.buildActivity(cls, intent)`, stores it in `c`, and returns `c.setup().get()`. Nothing else in the method touches the controller. So the local and the `ActivityController` import exist only to name a type that the compiler infers anyway. I'll chain the calls into a single return and drop the import. Behaviour is unchanged: the same controller is created, `setup()` runs the lifecycle, and `get()` returns the activity.

The alternative would be to keep the controller so tests could later drive pause, resume or destroy. If any test needs that, it should have its own helper that returns the controller rather than reusing this one. Before removing the import, I still need to check whether anything else in AppTest refers to `ActivityController`. No new test is needed. The existing tests that call `start` cover this, because they must still compile and launch activities the same way.